The hand-written JSON adapters refer to nested response classes by custom names such as UploadedAttachment, Image2 and QueryData. The operation classes name these after the GraphQL fields, so the adapters no longer match them. They should point at the field-named types so the adapters compile against the current operation models.

FileIdAdapter currently implements JsonCodec for UploadAttachmentMutation.UploadedAttachment. fromJson reads only the "id" name, builds that type with id!!, and toJson writes "id" through the UuidType scalar adapter. The operation class now probably exposes the selected object as UploadAttachmentMutation.Attachment, the name that follows the field rather than a custom one. So the adapter points at a type name that no longer lines up. The other adapters change the same way: CancelPurchaseData, ResetMFAData, PhishingCodeData and TierVerificationData become Data, and ResetMFALogin and CurrentUser become Login and Me. In this file I only swap the type in three places: the codec's type parameter, the return type and constructor of fromJson, and the value parameter of toJson. The parsing loop, RESPONSE_NAMES, the !! behaviour when "id" is missing and the UuidType serialization stay as they are.

I could add a typealias so the old name keeps working. But the other adapters mostly rename their types outright, with OperationsAdapter the one exception that keeps old names through import aliases, so a one-off alias here would be inconsistent. Any caller that wraps FileIdAdapter, probably a parent data adapter, still needs a look to confirm it expects Attachment. A round-trip test should write and read back an Attachment with a UUID id, and check that a response without "id" throws.